The dependency-injection factory classes, including the one that supplies CompetitionChatRemoteApi, implement and call helpers with unclear short names like e.b.d_2 and e.b.h_2. Readers cannot tell what contract they fulfil or what the null check does. The factories should refer plainly to the standard Dagger factory and precondition types.

Right now ChatRepositoryFactory implements e.b.d_2<CompetitionChatRemoteApi>. It wraps module.provideCompetitionChatRepository(competitionChatService) in e.b.h_2.d(...). From how they are used, these are probably the Dagger Factory interface and its check that a @Provides method did not return null, but the names give no hint of that. The same pattern repeats in the sibling factories: Retrofit, Gson, the Retrofit-backed services, the view-model provider and the preferences helper. I want to point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the aliases and just add comments, but that still leaves every reader resolving an unclear indirection.

Behaviour should not change. The provider still delegates to the module and still rejects a null result. Before that holds, I need to confirm that e.b.h_2.d really throws on null the way checkNotNullFromProvides does, and that the dagger runtime is on the classpath. The e.b types probably become unused after this, and any other references to them still need a look. A test should check two things: that each factory returns the module's instance, and that a module returning null fails with a NullPointerException.